Several local names in ServiceDownloader are unclear. The URL parameter of DownloadFromUrl is called URL1, which reads like the java.net.URL type or a constant. The read-count variable carries an "i" type prefix. The names should say what the values are, with download behaviour and error messages left unchanged, so the method is easier to read and maintain.

DownloadFromUrl takes a job name, a string called URL1 and a FileOutputStream. It checks each argument and throws BitDownloadException with "Job invalid", "URL invalid" or "File output invalid". It then builds a java.net.URL from URL1 and copies characters in 1024-char chunks until read() stops returning a positive count. The count goes into iReadSize. URL1 sits right next to the local url of type URL, which is easy to misread, and the "i" prefix repeats the type. I'm renaming the parameter to address and the counter to readSize. This matches the cleanup in the nearby classes, where vague names like str, obj and m_jArry become descriptive ones.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged, and the checks, messages, loop condition and flush stay as they are. A test should confirm that behaviour holds: an empty or null address still throws "URL invalid", a null job throws "Job invalid", and a normal download still writes all of the content into fos.